The payment dialog tests check that a promo code lowers the price shown on the gateway product's buy button, but nothing checks that the gateway page the buy button opens charges the same reduced amount. Today only the payment activity tests can drive the gateway flow, because the routine that does it is private to them. The dialog tests should be able to continue from the buy button through the gateway page, so that a gateway charging the full price despite a promo is caught.

Right now PaymentActivityTest keeps a private helper, payAtGateway. It builds PaymentActivity from the buy intent and takes the WebView that is the content view's first child. It reads the URL last loaded into it, fetches that page directly over a URL stream, and asserts the page starts with an expected prefix. It then finds the first href in the page and asserts that the WebView client overrides loading it. Finally it asserts the activity is finishing. PaymentDialogTest cannot reach this helper, so the promo test stops at the button label "Pay  Rs.49/-" and the "WINTER" product request and never looks at what the gateway charges.

I am moving the helper unchanged into PaymentTestSupport as a public static method, beside signUp, page and shownDialog, which both test classes already import statically. I prefer this to copying it into PaymentDialogTest, because two copies would drift apart. PaymentTestSupport now imports WebView, PaymentActivity, the URL and stream classes and the regex classes. It also needs static imports for shadowOf and assertTrue, which I still have to check. PaymentActivityTest drops its private copy, imports the shared one, and loses the imports it no longer uses.

In the promo test I click buyCompleteCourseBtnMain on the gateway page. I pass shadowOf(screen).getNextStartedActivity() to payAtGateway with the prefix "<p>Pay Rs.49 for", which pins the gateway amount to the discounted price. I do this before dialog.cancel(), because the screen's own isFinishing assertion comes after the cancel and must still hold.